The view ids in the live-room layouts are being renamed to one consistent naming style, and the single-line edit text view used in the sing operation panel still refers to its input field under the old generated binding name. Once its layout's id changes, this class no longer compiles. It should follow the layout's new id so the module builds again. Its behaviour must not change: character truncation, the counter, hint swapping on focus, default text and the public getters and setters should all work exactly as before.

LiveRoomOperationSingEditTextView does all its work through one EditText reached as binding.etEditText. initEditText attaches a TextWatcher that cuts the text back to `substring(0, start)` when input goes over the limit, calls setText with the shorter string, and then posts setSelection so the cursor is placed after the current change finishes. The same field gets the saved hint and the optional defaultText. Its focus listener saves the current hint and clears it when focus arrives, and restores it when focus leaves. The public methods getEditText, getText, setContentText and setHintText all read from or write to that same binding field.

The binding property name comes from the layout id. Since the input's id in the layout is being renamed, the generated property becomes editText, and every etEditText reference in this class stops resolving. This is a pure rename. Every access moves to binding.editText, and no logic changes: the truncation path, the posted selection, the hint save and restore, and the default text that goes through the watcher all stay as they are.

I could keep the old id in this layout, or add a small alias property so the Kotlin code stays the same. But LiveRoomOperationVoteEditText is getting the same rename, and other views such as the wait-song item and the vote gift dialog are moving to the new scheme too. Holding one layout back would break the consistency this effort is meant to create. Callers are not affected: getEditText still returns the same EditText, so external code that uses that method rather than the binding needs no changes.

Next I still need to check the layout file itself and search for any leftover R.id.et_edit_text lookups, any include or merge tags, and any tests or other classes that reach into this binding directly. I expect none, but I haven't confirmed it. Compiling is the main check. A useful test should pin the behaviour that would break if the wrong view were wired: text over the limit is truncated and the cursor ends up at the end, the counter updates, defaultText is applied, and a hint set through setHintText is cleared when focus arrives and restored when it leaves.